The ICC delegation test does not check how this application answers a peer's delegation requests. It installs its own handlers on the ICC engine and checks that they were called, so it only tests itself. I want it to send a peer application's auth, activation, certificate and re-authentication requests and check the replies that the container gives. Activation, certificate and re-authentication requests should be answered through the SDK's screens and the user's password, and a denied activation should come back with code 403. This application's own activation by another app should be covered with the other SDK screen tests.

At the moment `IccDelegationTest` builds the container's side of delegation itself. It keeps a static `IccManager` and a static `heard` queue, because the engine lets the listeners be set only once per process. On the first `setUp` it registers a message handler, a request handler that writes "key for" plus the application name, and activation, policy and connection checkers that only add strings to the queue. Each test then either waits for a string in `heard` or replies by hand, with `getSecurityHandler().send(..., "CERT-PEM")` or `getConnectionSetter().send("reauth-1", 1, 2)`. Two of the tests also point the wrong way. In `authDelegation` this app asks the peer for a key, and in `activationDelegation` this app asks the peer to activate it. So none of the tests checks what the program itself hands the engine.

That is the real gap. The container's answers now come from `GDEIccDelegate`, whose natives are replaced in tests by `ShadowGDEIccDelegate`. Those answers are: the container's auth key while it is unlocked, an approval screen for activation and CSR requests, a re-authentication screen, a 403 on denial, and a certificate signed by the enterprise authority key. The test should drive these paths and not swap in its own handlers. Keeping hand-written handlers would keep the tests green even when the delegate is broken. So I am removing the static engine and the queue completely, and the peer will send every request to `peer.target()` itself.

Each test now needs to reach the screen that a request opens. The UI layer starts `GDInternalActivity`, so I will poll `shadowOf(app).getNextStartedActivity()` through `IccPeer.await` until that activity's intent appears. I then build it with `Robolectric.buildActivity(...).setup()` and read and click views through `xkz.getHost()`. After a click I idle the main looper so the answer goes back through the engine before `peer.receive` is called. `setUp` sets the password to "secret1", so `unlock` can type it and press `gd_unlock_button`.

Activation needs both outcomes. Approval with the password should return code 0 with the user ID and access key. I expect those to be "user@example.com" and "K7QM2-XR4TD-9WPLB", probably taken from activation.json, but that still needs a look. Cancelling should return 403 with an empty pin. Running both in one test also shows that a second request opens a fresh screen. For the CSR, a fixed string like "CSR-DATA" will not work, because the authority has to parse and sign a real request. I will therefore build a PKCS#10 request from a fresh RSA key. The test should parse the returned PEM, verify it against `ShadowGDEIccDelegate.authority()`, and check that the public key and subject match the request. For re-authentication, the window has to be current, so I will use `SystemClock.elapsedRealtime()` up to 30000 later, with `reAuthRequirePassword` set to true. The reply should carry token "reauth-1", result code 1, type code 1 for the password, and the container's auth key.

The auth case has no screen. The peer sends a `CON_REQ` with `authorize` and its public key, and the `CON_RESP` it gets back must open to `GDContainer.authKey()` with `authEnterpriseUserMatch` set to true. The locked case (the delegate returns false) would be worth a test later. For now the unlocked container from `setUp` is enough.

The old outgoing activation case moves to `SdkScreensTest`. There the vault is picked from the Easy Activation list, receives this app's `ACT_REQ`, and answers through the engine. A 403 answer leaves the app on the Activation screen and not activated. A code-0 answer with the user and key activates it and shows the disclaimer. That test has to wait until the delegation selection screen has left `UiRegistry` before it asserts.